Activity request codes are scattered as bare numbers such as 4098 and 4112 across many editor screens. Launch sites and onActivityResult checks must agree by hand, with comments warning about it. The codes should live in one shared place so they cannot drift or collide.

Right now HandWriteVideoActivity opens SubtitleEditActivity with the literal 4112 when the music has changed. BaseDrawPadEditActivity's onActivityResult checks requestCode == 4112 to take back the returned av and refresh the player. The caption text editor, TextEditActivity2, is launched with 4098 from several screens. Each screen has its own onActivityResult branch for 4098, and comments remind readers that the numbers must match. Nothing enforces that, so a typo or a reused value would quietly send a result to the wrong branch.

I'll put named constants in a shared RequestCode class in com.dalmeren.data. REQUEST_CODE_EDIT_TEXT replaces 4112 and CAPTION_TEXT_EDIT replaces 4098. Every launch and every check then refers to the same symbol, and the "must match" comments can go. The values should stay 4112 and 4098 so behaviour is unchanged. Other screens that use these literals need the same edit, so I'll search the project for both numbers. A test should confirm that returning from SubtitleEditActivity still reaches the av-refresh branch.